The screen class that drives a live match is still named `GameScreen`, while related tasks refer to screen classes under other names. I want one consistently named match screen used everywhere, including the move-sending path. Move sending should behave exactly as it does now.

`MoveSender` keeps a `screen` field typed as `GameScreen`, takes it in its constructor along with a `kind`, and in its default branch reads `gameState` from that screen. Moves go out only on the player's turn, one at a time, and `awaitingMove` stays set so further calls are dropped. None of that logic needs to change. Once the screen class is renamed to `MatchScreen`, the field type, the constructor parameter and the local variable's type here must follow, or this file stops compiling. I'll leave the local name `gameScreen` as it is to keep the edit minimal, even though it now reads slightly off.

Other places need to move with it. `GameRequestTask` should take the renamed screen rather than `CreateGameScreen`, and the static helpers such as `showRetryDialog`, `showJoining` and `scheduleReconnect` take the screen as a parameter. The `DialogAction` for leaving the match passes a class literal together with the `leaveModule` name strings. The class literal has to change, but the method name strings stay valid. Any remaining callers of the old names probably still need a look. A test should check that the build compiles and that moves are still sent only on the player's turn and only once while awaiting a response.